Across the activities, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (Button). This is noise that modern Android tooling flags as redundant. The view lookups should read cleanly without the casts, and behaviour must not change.

In Tambah's onCreate, the references imageView, editnama, edithutang, editnohp, editKet and btnAdddata are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably warns about each one. I am dropping the casts and keeping the ordering exactly as it is. The lookups still happen after the DatabaseHelper is set up and before AddData and cariNoId run, so btnAdddata is assigned before AddData uses it.

I am not switching to view binding. That would touch the layouts and every activity, which is more than this cleanup needs. Inference only works if each field's declared type matches the view in the layout. If a field were declared more loosely, the runtime check would now happen at the assignment instead of at the cast, and I still need to confirm that is harmless. The same cleanup applies to EditHutang, TambahHutang, EditName, DetailHutang and Edit, including the dialog lookups in DetailHutang. The screens should simply build and behave exactly as before.